The hand-written persistence methods on the Settings_memberOf_AccessDomain relationship entity use vague parameter names: s, obj, and flag. The name alone does not show which argument is the object id, which boolean controls field clearing, or which object is the copy source. Readers have to trace each method body or look up the interface to find out. The parameters should carry names that say what they mean and match the names used across the other entity classes. Behaviour must stay exactly the same.

Right now loadClass takes a String s and passes it to Class.forName. The two pcNewInstance overloads take an Object obj and a boolean flag. Both call pcClearFields when the boolean is true, then set pcStateManager. The three-argument overload then hands obj to pcCopyKeyFieldsFromObjectId. pcCopyFields casts its Object obj to the entity type as other. The names are placeholders, and the comment in pcNewInstance even says "When flag is set", so the comment explains the name when the name should explain itself.

I am renaming locally, not changing logic. The string in loadClass becomes className. obj in the three-argument pcNewInstance becomes oid, because it only feeds pcCopyKeyFieldsFromObjectId. flag becomes clear in both overloads, since its only job is to gate pcClearFields. The pcCopyFields parameter becomes source, because fields are copied from it into this instance. I will reword the comment to say "When clear is set". Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

The sibling relationship and device classes are getting the same kind of rename, with oid or key and clear in pcNewInstance. loadClass there uses either className or name, so I will stay consistent with the closest relationship class. Any other classes with the same placeholder names probably deserve a look too. No test needs new assertions. Existing tests that build instances through both pcNewInstance overloads and call pcCopyFields should still pass unchanged. That includes the IllegalArgumentException thrown when the two instances have different state managers, which this rename leaves untouched.